After a word's sound has been played on the vocabulary screen, the sounds for answers in the word-select game (and in listening practice) can fail to play. Answer sounds should play no matter which screen used audio first.

Right now `playMedia(rawId)` hands the sound to the `HandleAudio` singleton via `getIns(this)`. That singleton keeps the first context it was created with and ignores later ones. If an earlier screen created it through the no-argument variant, its context stays null. Playing by resource id then has no context to load from, so this activity's `this` is simply dropped. I am also making `getIns` adopt a context when the stored one is null, which helps the other callers. Even so, I would rather this activity not depend on global audio state that another screen set up first.

So I plan to create a `MediaPlayer` here with `MediaPlayer.create(this, rawId)`, start it, and release it in its completion listener. Rapid answers each get their own player, and each player frees itself when its sound ends. A player still playing when the activity finishes is not released early, which is acceptable for short clips. The test should first play a word's sound from the vocabulary list and wait for that player to reach STARTED. It should then check that listening practice still marks a wrong answer and then a right one.